The points tests miss several things a doctor would notice. On the exchange form, the test writes the name, phone and remark straight into the fields instead of tapping and typing, and it only checks that the remark reaches the trade, not the name or phone. The lottery page's list of earlier winners is never checked. On the points history, nothing checks how a day with several categories is laid out. I want these tests to act like a real user on a phone-sized screen, so that each earlier winner and each of the day's categories must sit on a full line of its own.

Right now the exchange test casts each field to EditText and calls setText. That replaces whatever the field shows, which is not what happens when someone taps a field and types. If the form opens with something already in a field, typing adds to it, and a test using setText would never catch that. The shared support class is getting a helper that taps the field and then appends the text, and PromotionTest is switching to it as well. I'll use it for full_name_edit, phone_num_edit and remark_edit. The end check currently reads only the remark from the first points_trades row for the umbrella. I'll pull that row once and compare name, phone and remark joined with slashes against "Wang Fang/13912345678/blue". If a field gets mangled or dropped, the failure message then shows all three values side by side.

The lottery test sets up Watch as an earlier draw that has been drawn, and Tablet as the open draw. No other earlier winners exist, so the earlier_winner_ll container is never tested. I'll add four more awards in a loop, Prize 1 to Prize 4. Prize i starts (9 − i) days ago and ends (8 − i) days ago, and each one gets a lottery_picks row for doctor 90 + i. That makes Prize 4 the latest winner, ending four days ago, and Prizes 3, 2 and 1 step back a day at a time. My reading is that the page shows the latest winner on its own and lists the rest under earlier_winner_ll. I'll say that in a comment so the expected count of three makes sense.

For those three children I'll check three things. Each is drawn. Each is as wide as the container, so every winner gets a line of its own instead of several squeezed side by side. And their winner_detail_show text contains "Prize 3", "Prize 2" and "Prize 1" in that order, newest first. A substring check is enough, because the detail probably carries other text such as the number or the doctor. The prize names don't overlap as substrings, so "Prize 1" can't match by accident.

In the points-history test, today currently has a single income line, 签到 for 30. One line can't show whether several categories stack or wrap into each other. I'll split it into 签到 for 25 and 分享 for 5, both timestamped now. Today's income still adds up to 30, so any totals the test relies on should probably stay the same. The yesterday line and the 兑换Mug expense stay as they are, and the list should still have two day rows.

After the adapter is ready, I'll call onPhone(list) to lay the list out at phone size. Then I'll take the first day row, the first child of its detail_ll, and that child's points_detail_inner_ll. It should have exactly two children, each drawn and as wide as the inner container. I'm assuming the first child of detail_ll is the income block, which the expense would not share. That needs a look against the adapter's layout. If it's wrong, the count of two will fail loudly, not pass by mistake.

The width comparisons rely on the views having really been measured. In the points test onPhone handles that. For the lottery activity I'm assuming nextActivity gives back a laid-out activity. If the widths come back as zero, the equality would pass without proving anything, so the drawn() check next to each width comparison matters as a guard.